Several shared names no longer say what they mean. The text helper used for the shop's menu labels is called drawColoredText, but it probably draws text with a border. Fields such as extraFlags, extraBytes, allUnits, counterValue and elapsedTicks are too vague to follow. I want these renamed for what they hold or do across the project, with call sites and doc comments updated to match, and with no change in behaviour or on screen.

In the shop's paint code, the category labels and the item labels under the selected category are drawn through GameUtils.drawColoredText. Both calls pass colour 0xa8cf6d and anchor 17, and the cursor is drawn beside them with drawSmoothCursor. The helper is being renamed to drawBorderedText, probably in the utility class, which is a separate file. Every caller has to switch in the same step or the build breaks, and these two calls are the ones in this screen. The arguments stay exactly as they are, so what is drawn should not change. The class-level @see tag and the comments that mention the shared scrollTicks and pageStart statics are switched to GameUtil. I still need to check that this name resolves, because the calls themselves still go through GameUtils.

The same pass renames fields in other classes. allUnits becomes pets, extraFlags becomes collectedPets, extraBytes becomes revealSlots, and the MainCanvas fields counterValue and elapsedTicks become tickCounter and tipWidth. This screen doesn't use those fields here, but a project-wide search for the old identifiers is worth doing so nothing is missed. Renaming is better than adding wrappers with the new names, because wrappers would leave two names for one thing. For checking, a clean compile is the main proof. After that, opening the shop's top list and a category sub-list should show the same labels, colours, positions and paging as before.